The email and SMS callback listeners that report back to their presenters keep that presenter in a field with the unclear name `this$0`. Every callback body repeats it, so lines like the toast calls and the verify-page calls are hard to read and hard to review. We want these listeners to refer to their presenter through a plain, descriptive name, used the same way in every sibling listener. Callback behaviour must not change: the same presenter methods run in the same order, with the same toasts, email handling and captcha code storage.

Right now `CompleteEmailSmsListener` takes a `CompleteUserInfoEmailPresenter` in its constructor and stores it in a final field named `this$0`. Every callback starts with `showLoading()`. `onError` then shows a toast built by `ErrorMessages.getMessage`. `onSuccess` shows the send-success toast, calls `clearEmail()` on the view when the view is non-null, and stores `result.verifyType` as `captchaCode`. `onCodeRequired` opens the verify page with the same `email`. `onCodeInvalid` does the same and also shows the captcha-error toast. Nothing is wrong with this logic. The problem is only the field name, which says nothing about what it holds and clutters every statement.

I am renaming the field to `presenter` and keeping everything else the same: it stays final, it keeps the same type, and the constructor assigns it the same way. I could instead make the listener an inner class of the presenter and rely on implicit outer-instance access. That would remove the field entirely, but it means moving classes and changing their structure for what is really a readability fix. A straight rename is smaller and easier to check.

The sibling listeners use the same pattern: `CompleteEmailInputSmsListener`, `CaptchaEmsSendListener` and `CaptchaSmsSendListener`. They get the same rename so the name is consistent everywhere. The field is package-private, so I still need to search the project for any outside code that reads `this$0` on these listeners and update it. There are no behavioural edge cases, because every call target and every condition stays put, including the null check on `view` before `clearEmail()`. A test should confirm that for each callback the presenter sees the same calls in the same order, with `showLoading` first. It should also confirm that `captchaCode` equals `result.verifyType` after `onSuccess`, and that `showVerifyPage` receives the presenter's `email`.